The recommendation screen keeps its state in two fields with unclear names. `typeTemp` actually records whether the user picked the "book a store visit" option. `args` actually counts how many item tags are selected, up to three. Readers have to trace the code to learn what each one means. Rename them so their purpose is obvious, with no change in behaviour.

In `RecommedNewActivity`, the radio group listener sets `typeTemp` to false when `btn_radio1` is checked and to true otherwise. In the true case it also shows `yuyue_lin` and hides `recon_text`. `submit` then checks `typeTemp == true` to require that `dateTextView` no longer reads "请选择预约到店时间". So the flag means "appointment mode", and I'm renaming it `isAppointment`. I'm also dropping the redundant `== true`, which reads better with a predicate-style name. The integer `args` goes down when a tag is deselected and goes up only while it is under 3; past that it triggers the "最多选择3个项目" toast. It is a selected-item count, so `selectedCount` fits. I considered deriving the count from `idList.size()` instead of keeping a separate counter. That would change the logic, though, and this is meant to be a pure rename, so I'm leaving the structure alone.

Both fields are private, so the rename should stay inside this class. Other uses of `args` or `typeTemp` elsewhere in the file still need a look so none is missed. The compiler would catch any leftover, since the old names would no longer exist. Behaviour must stay identical. A check should confirm that the cap on selected items stays at 3. It should also confirm that deselecting still decrements the counter, and that submitting in appointment mode without a date still shows the toast and returns early.